The bank-connection success destination does not hook up to its screen. It passes arguments the screen does not take, so tapping Done cannot close the screen. Done should close the screen and report a positive result back to the screen that opened it.

Right now the destination composable calls BankConnectionSuccessScreen with `effects`, `onEvent`, `resultBackNavigator` and a stray positional `null`. The screen actually takes `state`, `flow`, `onEffect` and `onNavigation`, so the call does not match. The view model is also changing. On OnDoneClicked it will emit ViewSideEffect.Navigation.Finish instead of SubmitPendingInfo. The screen's ObserveSideEffects forwards any Navigation effect to `onNavigation`.

I'll pass the view model's `effects` as `flow`. When the content's `onEffect` fires, it will send OnDoneClicked to `handleEvent` rather than navigate directly. That keeps the view model as the single source of effects. `onNavigation` then calls `resultBackNavigator.navigateBack(true)`. I need to import the contract's BankConnectionSuccess for the event type, even though the composable has the same name.

There are two things to watch. First, `onEffect` ignores the effect it receives, so anything the content emits counts as Done. Second, the result is always `true`. A test should check that tapping Done leads to exactly one `navigateBack(true)`.